Cartoon's frame timing is off by one tick per page. A page's `ddat` value is meant to give that page `ddat + 1` ticks, but delays are wrapped by `ddat`. So a page with `ddat` 1 can never show delay 1, and a frame index set through `setFrame(page, delay)` comes out wrong.

`setFrame(frameIndex)` should take a tick count from the start of the action and give the matching page and delay, wrapping after the whole action. Today it wraps by the page count and walks the wrong page's delays.

Reading the data file should also not leak the stream when a read fails.

Today, when a page and delay are set, `actions[DELAY]` becomes `delay % ddat[action][page]`, with a special case for `ddat` 0 to avoid a modulo by zero. The helper that turns page and delay into a frame index wraps delay the same way. The zero case already treats a page with `ddat` 0 as one tick, so a page really lasts `ddat + 1` ticks. Wrapping by `ddat` drops the last tick: on a page with `ddat` 1, a requested delay of 1 collapses to 0. That is why setting page 2, delay 1 in the test cartoon reports the wrong frame index. I want both places to wrap by `ddat + 1`. The zero check can stay, since with `+ 1` it no longer guards a division, but it is harmless.

`setFrame(int)` is broken in several ways at once. It reduces `frameIndex` modulo `actions[PAGELENGTH]`, which is the page count, not the tick count. Its inner loop bounds the delay by `ddat` of `actions[PAGE]`, the current page, rather than the page being walked. It also bumps the counter once per page before the delay loop and pre-increments inside it, so ticks are miscounted. I plan to rewrite the walk so that each page contributes `ddat[tempPageId] + 1` ticks, counted from 0, and matches on the counter before it advances. The input is reduced by `actions[ACTIONLENGTH]`. I still need to confirm that `ACTIONLENGTH` holds the action's total ticks under the new `ddat + 1` rule. It is only guarded by `PAGELENGTH != 0`, so it is probably nonzero whenever there are pages, but that needs a look. Negative indices keep their sign under `%` and will not match any tick; I am not changing that here.

The loader's try block opens the stream and calls `close()` only on the success path, so an `IOException` midway leaks it. Moving the `InputStream` into a try-with-resources, with the `FileHandle` created outside, fixes that without changing what is returned. The same pattern applies to the map and animation loaders.

The test should pin the exact mapping. In the fixture, page 0 has three ticks, page 1 has one and page 2 has two. Stepping `setFrame(tick)` from 0 upward should give (0,0), (0,1), (0,2), (1,0), (2,0), (2,1), and tick 6 should wrap back to (0,0). The existing `setFrame(2, 1)` assertion should now expect frame index 6, because delay 1 on page 2 is no longer wrapped to 0.